The order side panel can fail intermittently when its item list changes on another thread while a left-hand label is being read or a side is being selected. The bounds check and the fetch can see different list states. That risks an index exception or a wrong selection. Reading a label and selecting by index should behave consistently even while the list is being updated elsewhere.

Right now `getLeftLabel` and `selectLeft` check `index >= 0 && index < items.size()` and then call `items.get(index)` as two separate steps. If another thread shrinks or replaces the contents of `items` between those two steps, the check passes but the `get` throws or returns an element other than the one intended. In `selectLeft` that could leave `selectedSide` pointing at the wrong entry. The fix is to make the check and the fetch one atomic step by holding the lock on `items` across both. I lock on the list itself rather than on the panel or a separate lock object because a synchronized-list wrapper uses the list as its own monitor. Whether `items` is such a wrapper, and whether the code that changes it locks on the same object, still needs a look.

The out-of-range behavior stays as it is. `getLeftLabel` still returns an empty string, and `selectLeft` still leaves the selection unchanged. Other methods in this class that read `items` by index probably need the same treatment, so I should check them. A test should run a writer thread that clears and refills `items` while a reader calls both methods repeatedly. It should confirm that no exception is thrown and that any label returned matches an item that was actually present.